The topic screen's back button gets its debounced click through a helper in Google's internal Firebase Auth package. That is an internal API of a third-party library that we should not rely on. The back button should still ignore rapid repeat taps within 500 ms and pop the navigation back stack, using the app's own utilities.

Right now TopicFragment imports zzhj from com.google.android.gms.internal.firebase_auth_api. It calls zzhj.j0(backButton, 500L) with a lambda that runs findNavController().popBackStack() on the clicked view. That class sits in an internal package of a Google library, so it can be renamed or dropped in any dependency update, and the name says nothing about what it does. The same call pattern appears in several other fragments and adapters, so I'm replacing it across the codebase with one app-owned helper. In Kotlin that is the singleClick extension in app.util. Java callers use ViewUtilKt.singleClick. Toasts move to the app's own toast extension in the same sweep.

Here the swap is mechanical. The helper is called as backButton.singleClick(500L), and the lambda body stays as it is. The lambda still has to receive the clicked view as `it`, or findNavController() won't resolve. The singleClick signature probably needs a check to confirm that. A test should pin down two things: a second tap inside 500 ms is ignored, and a single tap pops the back stack. Once nothing references the old import, it should go.